When a view paints an edge, it always draws the straight polyline through its path points. Edges that a router registry configuration gives a curved route are drawn wrong as a result. The view should draw such edges along their configured route, in the edge's colour, so that what is on screen matches how the edge is routed.

Today paintTarget in EntryPainter builds a GeneralPath from target.getPath() and strokes it in target.getColor(). It does this for every ColorTarget, so a ConfiguredElement whose registry config (for example a non-orthogonal DefaultPathCalculator) yields a curve still comes out straight. Since ConfiguredElement already carries its route, I check for it in paintTarget. For such an element I call refresh() so the route reflects the current points and config, then draw getRoute(). All other targets keep the polyline. The colour has to be set before that branch, so I move setColor to the top.

GraphView calls paintTarget directly, so it skips the Renderer. I add paintEdge, which goes through renderer.paintEntry and matches how the class doc says entries are painted. GraphView then calls paintEdge. Its bend handles still read getPath(). A test should paint a curved edge and check that a pixel above the straight segment is inked while one on the segment stays white.